In the face list, a person with neither a face photo nor a regular photo can show another person's picture once rows are recycled while scrolling. Such a row should show the default image, so no one appears with the wrong face.

Right now `bind` in the face adapter loads `getFacePhoto()` when it is non-empty, and otherwise loads `getPhoto()` when that is non-empty. When both are empty, it does nothing to `ivFace`. A recycled view holder therefore keeps whatever image Glide last put there, which belongs to a different person. The cause is only that missing third case. I'll add an else branch that loads `R.mipmap.icon_null` through Glide. I prefer going through Glide over setting the drawable directly on the view, because a Glide load should probably also replace any request still pending on that view, so a late load can't overwrite the default. The same recycling problem exists in the warrant adapter's head image, and I'm fixing that one the same way.

A test should bind a row that has a photo and then rebind the same holder with an item whose face photo and photo are both empty. The image should end up as the default. Items with a face photo should still prefer it over `photo`, and both URLs should still use the same server prefix as before.